Polygon overlays on the price map are posted to the main thread with no tie to the fragment's lifecycle, so they can still try to draw on the map after the fragment's view is gone, which is probably a source of crashes. Overlays should only be scheduled while the fragment still has a view.

Right now `addOverlay` creates a fresh `Handler` on the main looper for every call and posts unconditionally. It is probably called from a background loop that builds `PolygonOptions`. Nothing checks whether the fragment still has a view, so a late callback can call `aMap.addPolygon` after teardown. The generation check against `quoteGeneration` decides whether the last polygon is added and recorded in `lastPolygon`. It does not stop non-last polygons from being added.

I'll post through `view?.post` instead. When the view is null, nothing is scheduled, and I can drop the `Handler` and `Looper` imports. I could keep a handler field and clear it in `onDestroyView`, but that is more bookkeeping for the same goal. One gap remains: a runnable queued just before the view is destroyed may still run, so this is probably not a full guarantee. A test should check that no polygon is added when `addOverlay` is called while the view is null. It should also check that, with a live view, non-last polygons are added and the last one goes into `lastPolygon` only when the generation matches.